The design type spinner adapter keeps its land usage items in a field called cityList, and its class comment refers to that name. The items have nothing to do with cities, which misleads anyone reading or changing the adapter. The field should carry a name that matches what it holds, and the comment should agree, with no change to how the spinner behaves.

DesignTypeSpinnerAdapter holds GetLandUsageModel items in a private field named cityList. The constructor stores the list by reference instead of handing it to super, so getCount, getItem and getCustomView all read it directly. The custom view shows getLandUsageDescription for each position. The name looks like a leftover from a city-picker adapter; the height and design owner adapters carry the same cityList field. In each of them I rename it to describe its contents. Here that name is designTypeList, to match the class.

It is a pure rename. The field is private, so nothing outside the class can refer to it and no callers need to change. I have to update every use of the field: the assignment in the constructor, getCount, the label text in getCustomView and getItem. The class Javadoc names the field, so it has to change as well, or it will point at a name that no longer exists. Behaviour stays the same: the same list reference, the same layouts and the same IndexOutOfBoundsException if a position is not below getCount. No new test is needed beyond a successful compile and the spinner still listing land usage descriptions.